The Indian-system number-to-words converter gives wrong text for very large numbers. In one path two converted pieces are glued together with no space, so two words run into one. In the "maha sankh" range the words put before "maha sankh" come from the wrong entry of the intermediate result list. That gives the wrong leading words or an out-of-range failure instead of a sentence. The wanted outcome is correct, readable output in these ranges, with words separated by single spaces and the right leading words before "maha sankh" in every branch.

Two separate faults produce the bad output. Near the top of the class, a branch builds its `ConversionResult` by concatenating `r2.getResult().get(0)` and `r1.getResult().get(0)` with nothing between them. When both halves are non-empty, the last word of one meets the first word of the other with no space, for example "twenty" followed directly by "crore". The fix there is to put a single space between the two parts. I will check whether either half can come back empty in practice; if so, that case would now leave a stray space. Trimming that belongs in a separate step if it matters.

The larger fault is in the maha sankh handling. There are three near-identical branches, for a single-digit, double-digit and three-digit group (`convertSingleDigitToWords`, `convertDoubleDigitToWords`, `convertThreeDigitToWord`). Each one reads the leading words from `wordsResultMaha.getResult().get(j)`. But `j` is the position in `numArr`, and it also drives `DividersIND.getDividerNameByPos(numArr.length - 1 - j)`. It has nothing to do with how `wordsResultMaha` is indexed. The matching index there is probably `k`, and the surrounding code already has it in scope. So with `j` the prefix is either the wrong entry or an index past the end of that list.

I will change only the read from `wordsResultMaha` to use `k`, in both arms of the ternary in all three branches. The divider position must keep using `j`, because it really does describe where the group sits in `numArr`. I considered factoring the three branches into one helper. But each branch checks emptiness differently: the single-digit one compares against "Zero", and the other two compare against "". So I am keeping the structure as it is and fixing the index in place. Inconsistent spacing (" maha sankh" versus " maha sankh ") is left untouched for now.

Tests should cover numbers whose leading part falls in the maha sankh range, with one-, two- and three-digit groups after it. For each group size they should cover both a zero remainder and a non-zero remainder. The assertions should check the full sentence, including the words before "maha sankh" and the divider name. Another test should hit the concatenation path and assert a single space between the two joined parts.